The app's screens each hard-code their own full server addresses for the same backend calls. This screen calls a different server and script folder than the lesson and courses screens use for the same endpoints, such as syncing assessments, recording attempts, checking assessment dates, syncing assignment tracks, and downloading assessment files. Pointing the app at another environment means hunting through many files, and a screen that is missed keeps talking to the wrong server. I want every screen to use one shared, authoritative set of endpoint addresses, so all screens reach the same backend and changing the server happens in one place.

Right now this fragment builds every request with a literal address. It passes a full URL string to `parser.makeHttpRequest` for sync_assignment_track, check_assessment_date_and_time, sync_assessment, put_attempt, get_achievements and get_course_progress. It also builds assessment file download links by joining a literal "files_assessment" base, the final assessment id, a slash and the stored file name. The lesson fragment, the courses fragment and the content view activity do the same. The catch is that they disagree. This fragment uses one host with an "android-app" script folder. The lesson and courses screens use other hosts under "android-norvinor". The same logical endpoint therefore resolves to different servers depending on which screen triggers it.

The root cause is duplication. There are many copies of each address and nothing ties them together, so they drifted. The fix that follows is to define each endpoint once in the existing `Utils` package, in a `Constants` holder, and have every call site refer to that. I considered a base-URL constant plus per-call path concatenation, but that keeps the script names scattered. One named constant per endpoint reads better at the call site and makes a full-text search for a given endpoint easy. A build-config field per environment would be nicer later, but a single constants holder is the smallest step that removes the inconsistency.

In this file I add the `Constants` import and swap each literal for the matching constant: `URL_SYNC_ASSIGNMENT_TRACK`, `URL_CHECK_ASSESSMENT_DATE_AND_TIME`, `SYNC_ASSESSMENT`, `URL_PUT_ATTEMPT`, `URL_GET_ACHIEVEMENTS`, `URL_GET_COURSE_PROGRESS`, and `CYU_DOWNLOAD_URL` for the download base. The naming is uneven: `SYNC_ASSESSMENT` lacks the `URL_` prefix and the download base is called `CYU_DOWNLOAD_URL`. I keep those names consistent with how the other screens refer to them rather than renaming them here. The request method, the parameter maps and the response parsing all stay exactly as they are. Only where the request goes changes.

The main edge case is the download base. The call site appends the assessment id directly, then "/" and the file name. That means `CYU_DOWNLOAD_URL` must end with a trailing slash, as the literal did, or every image link breaks quietly. The other URL constants are used as-is and must not carry a stray trailing slash or query string. I also need to decide which host and folder the constants hold. This screen and the others disagree today, so at least one set of screens will change targets. That deserves a check that the chosen server actually serves every script, including get_achievements and get_course_progress.

Beyond this file, the same replacement goes into the lesson fragment, the courses fragment and the content view activity. In the content view activity that covers put_prev_status, check_content_status and the "files_content" link base. Any other file still holding a literal address should be found by searching for the script names and the admin file paths, so no screen is left pointing at an old host.

A test should pin down the exact strings. Each constant should equal the intended full endpoint. The assessment download link built for a sample id and file name should come out as base, id, slash, name, with exactly one slash at each join. It would also help to check that the same endpoint, for example put_attempt, resolves to the same address from this fragment and from the lesson and courses fragments. That is exactly the property that is broken today.